On the news article detail screen, the line under the title that should show when the article was last updated shows its publish time instead. When an article has an update time but no publish time, that line breaks. The screen should show the article's real update time in both cases.

In ArticleDetailActivity, the code that fills tvUpdateTime first checks that getUpdateTime() is non-null. Then it formats getPublishTime() with the "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. The check and the value read do not match. When an article's publish time is later than its update time, the wrong date is shown. When publishTime is missing, format is probably handed a null, which likely throws. The fix is to format getUpdateTime(), the same value the guard already tests. I don't want a fallback to publish time here, because the label is meant to be the update time. When updateTime is null, the field stays as it is, and the guard handles that.

For the test, I build an article whose JSON has only updateTime, title, source and content, with no publishTime. It should check that tv_update_time holds the update time formatted with the same pattern. It should also check that tv_source still reads "来源：护理部".